The report frames choose their department selector by switching on the raw integers 1 and 2, which is opaque. The 1 gives the list and the 2 gives the tree. Readers need comments to decode these values, and a mistyped literal would silently show no department selector at all. I want the department-type values expressed by name in every frame.

Right now getBumonType in this frame returns the literal 2. addComponents switches on that result with case 1 adding the department list (chkBumon, pnlBumonFGSub, scpBumon) and case 2 adding the tree (chkBumonTre, cmbPatternBumon, pnlBumonTreFGSub). The same pattern repeats across many sibling frames. Some also have a second switch, as in setAllEnabled, or a comparison like getBumonType() == 2. The meaning of each value lives only in comments.

I will use the named constants BUMON_INP and BUMON_SUM in place of 1 and 2. Those names should be visible to all these subclasses of CPSiteiFrm and CPSiteiFrm2, and I still need to confirm where they are declared and that they equal 1 and 2. Behaviour must not change, so both the case labels and the return values have to use the same names consistently. Because they serve as case labels, the constants must be compile-time int constants. I should also check that no frame is left comparing against a bare 2. A test should confirm that each frame still builds the tree controls when getBumonType returns BUMON_SUM.